The filter photo adapter does not compile against the current Kotlin and AndroidX setup, so the new photo-editor filter panel cannot be built or shown. The adapter needs to build and keep loading each filter's thumbnail exactly as it does now.

Both view holders in FilterAdapterPhoto implement LayoutContainer with `override fun getContainerView() = itemView!!`. The LayoutContainer in use probably declares containerView as a Kotlin property, and Kotlin does not let a function override a property, so I override it as a property: `override val containerView: View get() = itemView`. I drop the `!!` because AndroidX types itemView as non-null. A backing field is not needed, and it would only duplicate a reference the holder already keeps.

The Glide thumbnail load reads `holder.itemBg`, but in that method holder is probably typed as the base RecyclerView.ViewHolder, so itemBg does not resolve. I cast it to FilterHolderSky at that point instead of changing the method signature. The cast throws if a DefaultFilterHolder ever reaches that branch, so I still need to confirm that this code only runs for sky holders. A check should show that the module compiles and that sky items still show their thumbnail preview, followed by the full thumbnail.